AddaFragmentArgs equality ignores the vehicle id and body type id arrays. Two argument objects that differ only in those ids count as equal, so code that relies on equality can treat different navigation requests as the same one. Equality should also take both id arrays into account, comparing their contents and not their identity.

Right now equals in AddaFragmentArgs checks only the six string arguments, from shipmentId through deepLinkType, each through al.g_2.O0. The vehicleId and bodyTypeId fields are never compared, so instances that differ only there come out equal. I can't reuse the O0 helper for these fields. It is unclear what it does, but if it works like a plain object comparison then two arrays holding the same values, read from separate bundles, would be different objects and compare unequal. Arrays.equals compares element by element and treats two null arrays as equal, so that covers both the content case and the null case. It needs the java.util.Arrays import, and I'll update the comment above the comparisons.

Making equals stricter does not break the equals and hashCode contract, because objects that are equal now still share every field hashCode might read. I still want to check whether hashCode should also include the arrays, through Arrays.hashCode. A test should cover three cases: separate arrays with the same contents are equal; a single differing element in either array makes the objects unequal; both arrays null is equal, and one null against one present is not.